Several field and variable names in the call-blocking screens are misleading or misspelled, which makes the code harder to read and maintain. In both list tabs, the field that holds the row chosen through the long-press context menu is named `i_active`, which says nothing about its purpose. Other files have similar problems, such as a misspelled SIM operator field and a tab-label parameter named like a resource ID. The wanted outcome is clear, accurate names with behaviour unchanged.

In Tab1, `onCreateContextMenu` reads the row under the long-press from the BlockedList view through `getItemAtPosition(info.position)`. It stores that `CallHist` in the `i_active` field. `onContextItemSelected` later uses it in two places: `getPhone()` for the `SQLiteHelper.getCenter` lookup, and `toString()` for the "blocking removed" toast. The existing comment already explains that the field is remembered because the handler acts on the row rather than on the menu item. The name should say the same thing, so I'm renaming it to `selected_row`. I considered passing the position through the menu item instead and dropping the field, but that would change behaviour. This task is a pure rename. The null-center path still throws and lands in the catch, as the comment describes, and I'm leaving that as it is.

Tab2 has the same `i_active` pattern, set in its context menu and read only for `getPhone()`, so it gets the same rename. In its history loader I'll rename `centers`/`cc` to `history`/`row`, because those are `CallHistory` records, not centers. `CPhoneInfo.sim_operatorn_name` becomes `sim_operator_name`. Because it is a public field, every place that assigns or reads it has to be updated too, and those still need a search. `MainActivity.addTab`'s `labelId` becomes `label`, since it is a string used both for the tag and for the visible text. No test changes behaviour. The check is that the project compiles, and that deleting a row from either tab still acts on the long-pressed entry and shows the same toast.